Toast calls across the app pass a bare 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means a short toast, and this is easy to misread. Every call site should name the standard Android duration explicitly, with no change to behavior.

In LoginController, both the success-path toast ("Successful Login") and the failure-message toast pass the literal 0 to ToastUtil.showToast. Many other callers do the same: the login, feedback and Facebook invite tasks, ChallengeController, MyAccount, the dashboard powerplay listeners, and others. The 0 is almost certainly meant to be Android's short duration, since that constant's value is 0. Nothing in the code says so, though, and a reader could take it for "no duration" or a millisecond count.

I'll replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast in every file I touch. Because that constant equals 0, the displayed duration stays exactly the same. I'm choosing the framework constant over a project-specific alias because ToastUtil probably forwards the value straight to Toast.makeText. Whether ToastUtil treats the argument in any special way still needs a look. A source-level search for remaining showToast calls with a literal 0 covers this better than a behavioral test.